The Dagger factory classes in the observable injection package, such as the one that provides the delete-user-session request factory, take their dependencies through a `ComponentProvider` type imported from a non-standard package. Sibling factories import it from different places (`provider`, `inject`), and one elsewhere uses an opaque `a_2` type. These factories should take and hold the standard `javax.inject.Provider`, as generated Dagger code normally does. Then they line up with Dagger's `Factory` contract and can be wired or built in tests with ordinary providers, with no dependency on a stray type.

Right now `ApiObservableNewModule_ProvideDeleteUserSessionRequestFactoryFactory` imports `provider.ComponentProvider`. It uses that type for four fields: the `InternalUserClient`, `SessionHandlingCallFactory`, `SessionStore` and `StoreInfo` providers. The public constructor and the static `create` method take the same four types. The class implements `dagger.internal.Factory<DeleteUserSessionRequestFactory>`, and that contract is built on the standard javax provider. The sibling get-user-sessions factory imports its `ComponentProvider` from `inject` rather than `provider`. Whatever these types are, they are not the `javax.inject.Provider` that a Dagger component hands to a factory. So the wiring relies on an odd, inconsistent type that probably doesn't even resolve to the same class across files.

The fix is to import `javax.inject.Provider` and swap it in wherever `ComponentProvider` appears. That covers the four field declarations, the four constructor parameters and the four `create` parameters. The field names and the order of arguments in `create` stay as they are, so positional callers keep working. I'm rejecting the alternative of keeping `ComponentProvider` and adapting it somewhere else. The `Factory` interface already assumes javax providers, and a wrapper would only add another layer that callers would then have to understand.

The same change is needed in the sibling factories in this package (get-user-sessions, delete-designer-preference-values) and in `DeleteAccountFactory_Factory`, which currently uses `a_2`. I'll make the same substitution there so the whole set is consistent. I still need to check whoever calls `create` or the constructors, probably a generated component, to confirm it passes `javax.inject.Provider` instances. I also need to make sure nothing still imports the old `ComponentProvider` types once these files stop using them. The body of `get()` and the static provision method are outside this change. I should make sure they only call `.get()` on each provider, which `Provider` supports.

A test should build this factory through `create` with four plain `javax.inject.Provider` lambdas. It should then call `get()` and assert that it returns a non-null `DeleteUserSessionRequestFactory`. It should also check that each dependency provider is only called once `get()` runs, not at construction time.